Our CMS wrappers misbehave on messages they did not build themselves. A decoded envelope always reports version 0, and encoding it does not give back the message that was read. A decoded envelope whose key-encryption algorithm has no parameters fails to load. On signed messages, the signer certificate should be only the embedded one that really identifies the signer, or else one found in the extra certificates the caller supplies. Verification must refuse a signature that the chosen certificate's key did not make. Callers rely on these objects to match what is actually in the message.

On the envelope side, decoding sets the version to a fixed 0 instead of reading it from the parsed enveloped data. Encoding returns the inner content, not the encoding of the whole enveloped message, and only turns RuntimeException into CryptographicException. Reading a key-transport recipient also calls Operators.is on the algorithm parameters without checking for null first. When parameters are absent, the call to getParameters().toASN1Primitive() probably fails, so the envelope does not load. During decrypt, the certificate store is opened but not closed on the "Certificate's Store are empty!" path, nor after the loop. I plan to take the version from envData, encode the full _cmsEnvelopedData, skip parameters when they are null, and close the store on both exits. Rebuilding the structure by hand would only add room to drift, so I reuse the parsed object.

The signed-message side also changes, and I still need to re-read how SignerInfo picks its certificate. It probably takes whichever embedded certificate is handy rather than matching the signer identifier. The intended behaviour has several parts. The certificate is the embedded one whose identifier matches the signer, and it is null when nothing embedded matches. When it is null, checkSignature with an extra collection looks there. When nothing is found, it throws CryptographicException.

Matching on issuer and serial alone is not enough. A certificate can carry the same issuer and serial with a different key. Such a certificate may still be reported as the signer certificate, but verification must then fail on the signature itself. Both SignerInfo.checkSignature and SignedCms.checkSignature have to throw CryptographicException in that case.

For tests, I need messages with chosen embedded certificates, so a small helper rewrites the certificate set through CMSSignedData.replaceCertificatesAndCRLs. The signer tests cover three messages: one with no embedded certificate, where getCertificate is null and verification succeeds via an extra collection that also holds an unrelated certificate, and fails with an empty one; one embedding only a stranger's certificate, where getCertificate is null; and one embedding a twin with the same subject and serial but a new key, which both checkSignature calls refuse. For the envelope, I encrypt to a subject-key-identifier recipient and decode. The test checks that the version is 2 and that encode returns the original bytes both before and after decrypt, and that the decrypted content equals the data.